The guide screen never appears: once a water is chosen, the player goes straight to mode selection, so nobody ever hears the guide. It should play once, on a player's first trip after choosing water, and then lead into mode selection. On later trips, mode selection should come up directly as it does now.

In WaterSelection, both paths that confirm a water call OnLeaveWaterSelection and then go straight to MyApp.MyModeSelection.OnEnterModeSelection(). Nothing routes to the guide, so it never plays. The ship state has a PlayedGuide value, and I'll branch on it at both exits. When it is 0, I call MyApp.MyGuide.OnEnterGuide(). Otherwise I keep the existing call into mode selection. I leave OnLeaveWaterSelection where it is, ahead of the branch, so the slots are still freed whichever screen loads next.

Two things still need a look elsewhere. The guide has to set PlayedGuide and get it saved, or it will play on every trip. It also has to hand off to mode selection when it finishes. A test should pin down both cases: a fresh save reaches the guide from each exit, and a save with PlayedGuide nonzero goes straight to mode selection.